When a user copies a share link and then opens or returns to the app, nothing happens. The link should be picked up from the clipboard and its shared resource opened in the cloud tab, so sharing between users works without extra steps.

At the end of this lifecycle block in MainActivity, the code only checks the "ISSHOWTWO" flag in MMKVUtils, switches to tab 1 if it is set, and then clears the flag. Nothing looks at the clipboard. The cloud tab's fragment is reached through the MainTab enum, where CLOUD holds a CloudFragment instance. So I can cast MainTab.CLOUD.fragment to CloudFragment, ask it to read and clear the clipboard, and pass any non-blank text to vm?.getShareInfo. Clearing the clipboard stops the same link from firing again on every resume. CloudFragment is the fragment that shows shareInfo, so the reading helper belongs there and not in the activity.

I only run this when uiInitialized is true, because before the tabs are set up the fragment is probably not ready. The safe cast and the blank check cover a fragment of another type and empty clipboard text. Tests should check three things: a link on the clipboard triggers exactly one getShareInfo call, blank text triggers none, and a second resume after clearing does not fire again.